The Banner view and the apps list adapter cast every findViewById result explicitly. With current Android SDKs, where findViewById is generic, these casts are redundant and show up as lint warnings. They should go, with behaviour left unchanged, so the code reads more cleanly.

Banner's constructor inflates the "banner" layout and looks up "imageView1", "button1" and "relativeLayout1" by identifier. Each result is cast to ImageView, Button or RelativeLayout. Since API 26, findViewById is declared as returning a generic T extends View, and that type is inferred from the assignment target. The casts therefore add nothing. I'm removing them and leaving the getIdentifier lookups and the surrounding click wiring as they are. AppsArrayAdapter has the same pattern in its ViewHolder setup for title, price and the AppsImageView, so it changes in the same way.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that in the build configuration, because older compile SDKs would reject the uncast assignments. Runtime behaviour is unchanged: a layout with mismatched view types still fails with a ClassCastException at the findViewById assignment. No new test is needed. An existing inflation or smoke test that constructs Banner and renders a row is enough to show nothing regressed.